The view-binding class for the show-contract screen does not line up with the rest of the app's generated bindings. It reaches resource ids and layouts through the unclear `R$id` and `R$layout` names, and it looks up child views through a helper called `ViewBindings.a(id, rootView)`. The sibling bindings for the OTP, email OTP and 2FA screens are moving to the standard `R.id` / `R.layout` names and the standard child-view lookup. This binding should follow them so it builds against the same resource class and helper. Inflating and binding the contract screen must behave exactly as before.

Today `FragmentShowContractBinding` imports `R$id` and `R$layout`. `inflate` inflates `R$layout.fragment_show_contract` with `attachToParent` forced to false and adds the root to `parent` by hand when asked. `bind` then walks a chain of nested null checks. It looks up `btnContinue`, `container_card`, `pdfView`, `tvContractName` and `tvContractSendToEmail` through `ViewBindings.a(id, rootView)`, and it casts the root itself to `ConstraintLayout` for `contractLayout`. The variable `id` always holds the id currently being looked up, so a null result falls through to the exception with the first missing view's id.

The need is consistency with the other bindings. Those are switching from `R.ViewIds.*` to `R.id.*` and from `ViewBindings.a` to `ViewBindings.findChildViewById(rootView, id)`. If this class keeps the `$`-style nested names and the short helper, it probably stops compiling once the shared resource and helper names settle. I move to `R` and `R.id` / `R.layout`, and I call `findChildViewById`.

The argument order is the trap. The old helper takes `(id, rootView)` and the new one takes `(rootView, id)`. One parameter is a `View` and the other an `int`, so the compiler catches a swap, but I still have to reverse every call site carefully. I keep the nested-if structure rather than rewriting it into the labelled `missingId` block the sibling classes use. That would be a larger change for no behavioural gain here, and keeping the order of the `id =` assignments preserves which view gets reported as missing. The root cast to `ConstraintLayout` and the add-by-hand inflate path stay as they are.

Other files that still refer to `R$id`, `R$layout`, `R.ViewIds` or `ViewBindings.a` probably need the same treatment, and I still need to search for them. A test should inflate `fragment_show_contract` through `inflate` with and without `attachToParent` and confirm that every field is non-null. It should check that the root is added to the parent exactly once when requested. It should also remove one child id at a time from a hand-built view tree and assert that `bind` throws naming that id, in the existing lookup order.